In the experience editor, `onEndDate` stores the end date in a local variable named `startDate`. It works, but the name is misleading next to the start-date logic, and a later edit could confuse the two. The variable should say what it holds.

`onEndDate` reads `newModel?.data?.endDate`, converts it with `calendarProvider.fromLocalDate`, and falls back to `calendarProvider.now()` when there is no end date. That value goes to `presenter.showEndDateDialog` as `endDateCalendar`. For `nowCalendar`, the code passes the stored date if its year is strictly greater than the current year, and the current time otherwise. The only problem is that the local is called `startDate`, probably left over from the start-date handler. Anyone reading the year comparison would think the start date is being checked.

I'm renaming the local to `endDate` and updating its three uses: the `endDateCalendar` argument, the left side of the year check, and the value passed as `nowCalendar` when that check holds. Behaviour stays exactly the same. The null fallback, the strict `>` on `Calendar.YEAR`, and the arguments to the dialog do not change, so no other code needs to change. Existing tests of the end-date dialog arguments, if any, should pass as they are.